The screen that lists the patients linked to an account still calls its list adapter a "sector" adapter, apparently carried over from the sector screen. Anyone reading or debugging it is misled about what the list shows. The code around it has the same kind of clutter: a local id-card type is read from each patient and never used, and a throwaway string copies each name only to pass it straight on. I'd like this file to name things for what they hold and to drop the dead locals. The screen must behave exactly as it does today.

Today the activity keeps a SimpleAdapter in a field called m_SectorAdapter. It binds m_ArrayList, with an "icon" and a "name" per entry, to the reserve_icon layout, and it sits behind m_lv_patient_yygh. fillSpinnerAdapter builds it, and it is notified from the result callback and from the refresh path. Nothing about it relates to sectors. Each map holds a patient name from getPatientNameList, so the field name is simply wrong for this screen. The method that pulls a patient's details also reads mIdCardType into a local that nothing after it uses. The fill loop copies each name into a local tmp just to put it in the map.

I'm renaming the field to m_PatientAdapter rather than to something generic like m_adapter. Several sibling activities keep their own SimpleAdapter fields, and a name that says what the list holds tells them apart when reading across files. I'm not touching the in_adapter parameter of fillSpinnerAdapter, which the method ignores in favour of the field. Reworking that signature would mean changing every caller and would stop being a rename. For the loop I inline in_list.get(index) into the map.put call. I drop the mIdCardType local completely and leave the mIdCardType field on the patient object as it is.

The rename has to cover every reference or the file won't compile: the declaration, the result handler, the null check and early return inside fillSpinnerAdapter, the construction and setAdapter call, and the refresh method. The refresh path calls m_PatientAdapter.notifyDataSetChanged() right after fillSpinnerAdapter with no null guard, same as now. I keep that ordering and control flow untouched so nothing changes at runtime. The isRefresh branch also stays as it is: when it is false and an adapter already exists, it only notifies and returns; otherwise it builds a new adapter. The comment about the "icon"/"name" keys matching R.id.icon and R.id.text1 still holds and stays.

The same tidy-up belongs in the neighbouring screens, so they read consistently. The valid-number list adapter, the order list adapter and its fill method get names matching their content. The same tmp inlining applies in the sector and out-call fill loops, and a few other unused locals and implicit constants go too. Each of those is its own file and needs its own check that every reference follows the rename.

Since no behaviour should change, a test should pin down the visible result. After patients load, the list shows one row per patient with the list icon and the patient's name, in order. A refresh clears the rows and reloads them. Tapping a row still opens that patient's details with the same sex, phone, id card, medicare card, address and type values as before.